If the user backs out of the splash screen before it finishes, the app still opens its next screen a few seconds later, pulling the user back into an app they just left. Closing the splash early should mean nothing is opened afterwards. This needs to hold and be covered by a test.

The splash screen probably posts a delayed action on the main looper that reads the last saved state from PreferenceUtil and starts the matching screen, such as YoutubeSearchActivity for TRENDING. The existing tests only check which screen gets opened, and with which extras, once the wait runs out. Nothing seems to cancel that pending action when the user presses back or the activity is destroyed, so it fires anyway. I need to find where the delay is posted and either remove the pending callback when the splash is torn down, or have the callback check whether the activity is finishing or destroyed before starting anything. Removing the callback on destroy is the cleaner fix. A finishing check alone would still leave a runnable holding a reference to the dead activity.

The test should build SplashActivity through an ActivityController and call onBackPressed. It should then pause, stop and destroy the activity and idle the main looper well past the delay; I'll use six seconds. Finally it asserts that getNextStartedActivity is null. The normal-path tests must keep passing unchanged.